The list item delegates override the shared base delegate under inconsistent names. Binding is `bind`, `convert` or `bindItem`; layouts are `layoutRes`, `getItemLayout` or `getLayoutRes`; events are `dispatchEvent`, `notifyChanged` or `performAction`. Delegates should use one consistent, descriptive set of names so they read and maintain alike.

Today every delegate extends BaseItemDelegate, but each picks its own names for the same hooks. This one, GroupItemDelegate, binds the group title in `bind` and selects itself with `isItemType` (item type 1) and `isGroupType` (group type 1). Other delegates use `convert` or `bindItem` for binding, and several different names for the layout getter and the event call. The names `isItemType` and `isGroupType` also read like plain type queries, when they really ask whether this delegate handles the item. I'm standardising the base class on `onBind`, `matchesItemType`, `matchesGroupType`, `getLayoutId` and `dispatchItemEvent`, and renaming every override to match. Renaming only here would break the build against the base class.

In this file that means three renames and no change in behaviour. The `TestItem.Group` guard, the checks on item type 1 and group type 1, and the comment about sharing group type 1 with Function all stay as they are. Every delegate has to be updated in the same change. That includes the ones that use the non-null `IItem` signatures and the ones whose comments mention the old event names, such as `notifyChanged` in FunctionItemDelegate. A test should confirm that Group and Function rows still resolve to the right delegate and bind the title.